The home presenter's update methods are named saveHome and shareHome, and the section divider and class comment describe "save and share". Both methods actually send updateState calls for shelf status and deal status, and the neighbouring comments say urgent-sale as well. The misleading names make callers and readers misunderstand what these requests do. The methods, the contract they implement and the surrounding comments should describe the real shelf and deal operations.

Right now HomePresenter implements HomeDetailContract.Presenter with saveHome(brand, last_id, channelId) and shareHome(browserType, id, note). Both forward positionally to dataManager70.updateState with AppConstants.token, so neither saves nor shares anything. Their bodies are the same call, and the comment says only the success callback differs, with shareHome's being showLoading. The class doc and the divider comment, "以上为获取列表接口，以下为保存和分享", repeat the wrong meaning. Elsewhere in the project, MineHomeDetailActivity already passes listing ids with "1"/"0" flags for shelving and "100" for deals, which fits those semantics. I'm renaming saveHome to updateShelfStatus and shareHome to updateDealStatus. I'm also fixing the class doc, the divider, and the cross-reference comments that name the other method.

I'm keeping the parameter names and the bodies unchanged. The arguments are positional, so renaming the parameters here would add churn without changing behaviour. I'm also not merging the two methods, because their success callbacks differ. The contract interface has to be renamed in step with this, along with its Javadoc so the params read as listing id, status and type. Every caller of saveHome and shareHome in the views also has to switch to the new names. I still need to look for any remaining references to the old names. A test should check that each renamed method calls updateState with the token and its three arguments in order, and that it still triggers its existing success callback.